Robolectric activity tests start screens with buildActivity(...).setup().get() and never tear them down. Those activities stay alive after the test, keeping background work and state around. Each test should close every screen it opens, so nothing is left running into later tests.

In NickNameSearchActivityTest, the search screen is built with Robolectric.buildActivity(NickNameSearchActivity.class, started(main.get(), ...)).setup().get(). That keeps only the activity and drops the controller. The test already calls main.close() at the end, but the search activity is never paused, stopped or destroyed. Whatever it holds, probably pending network callbacks against the mock server, can outlive the test. The same pattern appears in the feeds, LFG recommend, settings notifications, splash/main, welcome and DM test classes, so I'm fixing all of them together.

I'll keep the ActivityController<NickNameSearchActivity> in a local, take the activity from it, and call close() right after main.close(). Calling search.finish() wouldn't run the full lifecycle, so the controller is the better tool. Files that don't already import ActivityController need the import; this one seems to have it already, since main is closed the same way, but that's worth a check. The assertions themselves stay the same.